The image-loading helper in the utils package sits under a name that says nothing about its purpose, YTRSpinneretteConveneVowellessUtil. Screens like the investor-talk activity call it to show uploaded ID-card and photo images with rounded corners, and anyone reading those calls has to open the helper to learn what it is. We want the helper called by a name that plainly says it loads images, used the same way at every call site. Behaviour should not change.

In this activity, the upload callback branches on type. Types 1, 2 and 3 each load resultPath into idCardZImage, idCardFImage or zpImage through YTRSpinneretteConveneVowellessUtil.getInstance().loadRoundImage with radius 8. Each branch then stores the path in face, back or img, which the submit checks read. The calls themselves are fine. The trouble is that the class name hides what it does. Other places, such as GroupHolder, already refer to an image-load utility under a different, readable name, so the naming is also inconsistent across the project. I'll standardise on ImageLoaderUtil, a name that describes the job.

I'm renaming the class but not its methods. getInstance, loadRoundImage and loadCircleImage keep their signatures, so each image-loading call changes just the class reference and the import. The radius argument and the field assignments stay as they are. The rename has to reach every user at once or the build breaks: view holders like LikeChildViewHolder, WarmViewHolder and GroupHolder, plus several activities. I'll search the whole project for the old name, and for the other image-helper names some files still import, so none are left. There is no logic to unit-test. The check is that the project compiles, and a quick manual upload of each of the three image types should still show the rounded preview and fill face, back and img.